Observable-wrapping helpers for title strings are scattered across several classes, such as Observables, ObservableExtensions and ObservableFields. Each binding uses whichever one it happens to import. They should be consolidated into one shared text helper so bindings reference a single place and the duplicate helpers can go away.

The tab header binding currently builds its title by passing `revenueViewModel.resources.getString(2132017994)` through `Observables.toObservable`, and it imports `common.Observables` only for that call. Other bindings do the same job through `ObservableExtensions.toObservable` or `extensions.ObservableFields.of`, and the forgot-password form also uses `Observables.orEmpty`. The problem is this spread of helpers, not the behaviour. I am pointing all of these call sites at `common.TextFormatter` rather than keeping `Observables` as the canonical name. The toolbar bindings use its `toObservableString` variant, which probably matches what `ObservableFields.of` produced there.

The logic here stays the same. The view-model null check still yields a null title, and `tabSelectedListener` is still taken from `revenueViewModel.tabListener`. Only the import and the helper's owner change. `TextFormatter.toObservable` needs to return the same observable type as before, which still needs a check. Once no callers remain, the old helper classes can probably be removed. A test should pin down that the tab title equals the resource string when a view model is bound and is null when it is not.